Feedback sent from the feedback dialog arrives mangled when a field contains characters such as "&", "=", "+" or spaces. For example, "直播很卡&声音小" is stored truncated. Every field should reach the server exactly as typed. Closing the dialog before the reply arrives should not crash the app.

Right now FeedbackDialog builds the request body by joining raw strings: "name="+name+"&phone="+... and so on. When the content holds "&", the server reads it as the start of a new parameter, so "直播很卡&声音小" is cut at the ampersand. A "+" becomes a space and a "=" confuses the split. Each value needs percent-encoding on its own. I'll wrap every field in Uri.encode rather than encoding the whole string, because encoding the whole string would also escape the separators. Uri.encode handles UTF-8, so the Chinese text stays intact.

There is a second problem. The onGetCode callback touches mProgress and shows toasts through getContext(). If the user dismisses the dialog first, getContext() is null and it crashes. A null check at the top of the callback returns early in that case. The sibling dialogs that have the same callback pattern get the same guard. The test should submit content containing "&" and assert that the stored content matches it exactly.